Several list-style screens build their full-height scrollable menu with the same six lines of setup, and this screen does too. Only the select-key command differs between them. I want that setup in one shared place, so a change to list geometry or behaviour applies everywhere. The lotto screen's result mode, which has no select action, must keep working.

Right now the lotto screen's constructor creates a Menu spanning the content band between Layout.topMargin and Layout.bottomMargin. It sets one column and makes the menu scrollable. It assigns selectCommand as middleButton only when `result` is false, then adds the menu to the panel and requests focus. The same block appears in the board list, options, contact list, room list, vector, and chat screens, varying only in which button drives the select key. A protected final helper on BaseScreen that takes the select Button and returns the focused menu removes that duplication. A builder or subclass would be more machinery than this one varying parameter needs.

The lotto case is the edge case. It passes `result ? null : selectCommand`, so in result mode the helper assigns null to middleButton. Before, middleButton was simply never set, and it probably defaults to null, but that is worth confirming. fill() still runs after the menu exists. In VectorScreen, setItems now runs after addToPanel and requestFocus instead of before, so ordering there needs a look. A test should check that in result mode the select key does nothing, and that otherwise it fires selectCommand.